The report fragments set the presenter's report type with bare numbers such as 8001 for the cruise computer report. These codes repeat across many fragments with nothing naming them, so they are easy to mistype and hard to trace. Each code should be referred to by a meaningful name from one shared place.

In the cruise computer fragment, the code writes 8001 into the presenter's reportType in two places before calling openReportSocket. One is the first load when data is missing. The other is the onResume path, which reopens the socket after a pause when mItems or mReportCruiseComputerDetailSummary is still null. The other report fragments do the same with their own literals (8002, 1012, 2020, 9003 and others). ReportPreviewFragment also compares against 1012 and 2020 to hide the time pickers. Nothing ties these numbers together, and a typo in one site would go unnoticed.

A private constant in each fragment would still leave the values spread out. I'd rather point every site at named constants on ReportTypeFragment, probably the place that already owns the list of report types, here TYPE_CRUISE_COMPUTER. Both assignments in this fragment have to change together so the first load and the resume path request the same type. That constant must keep the value 8001, and each of the others must keep its current value, because the socket request depends on them. A test should check that each named constant equals its old literal and that the cruise computer presenter still gets 8001 on both paths.